The HTTP response callback in the JS bridge is hard to read and maintain. It implements an interface with unclear names such as f_2, takes types like d0_2, e_2 and t_2, and reads fields such as response.f and request.d. Nobody can easily tell which method handles success and which handles failure, or what the logged values mean. The sibling bridge classes are moving into the app.jsbridge package and are being written against the real HTTP client API. This callback should follow them, with readable types and method names, and its behaviour should stay exactly as it is.

Today ResponseCallback implements f_2 with two methods, a(e_2, d0_2) and b(e_2, IOException). In a, it first removes requestId from bridge.pendingCalls, then builds a result, falling back to an error JSON if that throws. It logs response.f, request.d and the elapsed time, then calls bridge.complete with the sequence it captured when the call started. In b, it removes the pending entry, logs the failure and completes with errorJson, using a fixed fallback string when the exception message is null. From how they are used, response.f is the status code, request.d is the URL host, and a and b are the success and failure hooks of the client's callback interface.

HttpRequestFunction, in the same package, is being rewritten to build an okhttp3.HttpUrl through HttpUrl.Builder and to read request.host(). The request field and constructor parameter here therefore need to become HttpUrl, or the two classes stop agreeing on the type. The cleanest fix is to implement okhttp3.Callback directly. That means overriding onResponse(Call, Response) and onFailure(Call, IOException), reading response.code() and request.host(), and changing the package line to app.jsbridge. I don't want a thin adapter that keeps the old names around, because the point is to drop them. The method names must match the interface exactly, or @Override fails to compile.

None of the behaviour should move. Removing from pendingCalls still comes first in both paths. The null-message fallback text stays the same. The sequence passed to complete is still the captured one, so results from a superseded sequence keep getting dropped. The log tag and message format stay "HTTP <code> <host> <ms>ms" and the failure variant. JsBridge, its pendingCalls, errorJson and complete probably move to app.jsbridge as well, and every place that constructs ResponseCallback needs checking for the new package and the HttpUrl argument.

A test should check four things. A successful response removes the pending entry and completes with the captured sequence. The entry is still removed when building the result throws. A failure with a null message produces the fallback error text. The host used in the log comes from HttpUrl.host().